On the habit detail screen, the day figure (tvDay1) responds to nothing when tapped. Tapping it should open the growth view for that habit, so users can go from a habit's summary straight to its growth history instead of being stuck on a static number.

MyHabitDetailFragment inflates fragment_my_habit_detail, binds views with ButterKnife and calls loadDetail(). No click handling is attached, so tvDay1 only shows a value. The app already routes secondary screens through FragmentBridgeActivity: other screens get parallel wiring, such as the level value opening the growth page and the activity header's description link. So the natural fix is a click listener on tvDay1 that calls a FragmentBridgeActivity starter for the habit's growth view, passing getActivity() and the fragment's habit. A custom intent built inside the fragment would bypass that routing.

I attach the listener right after ButterKnife.bind, so tvDay1 is non-null. I pass the habit field, which is probably set from arguments before onCreateView, so it should not be null at click time; that still needs a check. The starter method startHabitGrow has to exist on FragmentBridgeActivity and take a HabitObj. A test should click tvDay1 and assert that the next started activity is a FragmentBridgeActivity showing the growth fragment for that habit.